The crop toolbar's confirm and cancel buttons get their check and close glyphs from opaque local helpers (dc.g0_2.a(), dc.i0_2.a()), and it is unclear what these produce. Other screens are moving to the standard Material filled icons. The toolbar should show the standard check and close icons so the icons are consistent and readable across the app.

ToolbarButtonContent is a two-branch Function2. Each branch skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls d3_2.b with an icon, a localized description, null, 0L, the composer, 0 and 12. The crop branch gets its vector from dc.g0_2.a() and the cancel branch from dc.i0_2.a(). Other files already map dc.g0_2 to Icons.Filled.Check and dc.i0_2 to Icons.Filled.Close, so I am replacing these with the library accessors directly. Because this class has no import block worth touching, I am using the fully qualified CheckKt.getCheck(Icons.Filled.INSTANCE) and CloseKt.getClose(Icons.Filled.INSTANCE) forms.

Everything else stays as it is: the descriptions (R.string.crop and R.string.cancel), the skip check, and the trailing arguments. The dc helpers may still be referenced elsewhere, so I want to check that before anyone deletes them. The material-icons dependency also has to be on the classpath. A test should render both branches and check two things: that the check icon appears with the crop description, and that the close icon appears with the cancel description.